The callback classes that implement the one-, two- and zero-argument function interfaces return Q6.j_2.a as their "no result" value. That is an unclear type, not the standard Kotlin Unit. Kotlin callers probably expect Unit back from these lambdas. Any code that checks the result against Unit, or collects an event stream typed on Unit, can misbehave, and readers cannot tell what the value means. Every such callback should return, or emit, kotlin.Unit.INSTANCE, with no change to what each branch forwards, fails or posts.

CallbackForwarder.e switches on a branch number and ends every branch with return Q6.j_2.a. Most branches cast the argument and call this.target.succeed or this.target.fail. Branches 11, 15, 17, 25 and 27 unwrap a list and fall back to R6.p_2.g when the data is null. Branch 0 builds a list and wraps it with R6.g_2.K(arrayList, 200). Branch 10 does not fail directly: it posts a CallbackRunnable to a Handler on the main looper and returns at once. The default branch treats everything above 28 as a failure. In every case the value handed back to the caller is the same opaque Q6.j_2.a.

What I need is for that value to be the real kotlin.Unit. The interfaces (b7.l_2, b7.p_2, b7.a_2) return Object, so the compiler accepts anything. But these objects are probably invoked from Kotlin code that treats them as functions returning Unit. If Q6.j_2 is its own class rather than Unit itself, an identity check or a cast on the result would go wrong. The name also tells a reader nothing. Using Unit.INSTANCE removes the guesswork.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever Q6.j_2.a is returned. I considered keeping a local constant that points at Q6.j_2.a, or a wrapper that maps it to Unit, and rejected both. Java has no type aliasing, so that would only move the unclear reference somewhere else. The direct replacement is mechanical and leaves each branch's logic as it is, so this class and its siblings get the same edit. Where a class caches the value first, as in SongClickHandler, PickerResultCallback, DeleteAccountAction, UpdateNotificationHandler and ScoreViewActions, the local's declared type changes from Q6.j_2 to Unit along with it.

The branches with unusual paths need some care. Branch 10 returns before the posted runnable runs, and it must still return Unit without changing what it posts. The default branch, the null-list fallbacks and the casts stay exactly as they are. Only the final returned value differs. None of the branches uses the return value internally, so replacing it cannot change what reaches the target.

The change also reaches past return statements. ScrollTrackListener passes the value as an event payload through controller.loadMoreEvents.d, so whatever subscribes to loadMoreEvents will now receive Unit.INSTANCE. Those subscribers still need a look to confirm they do not test for the old object. I also need to search the whole project for any remaining use of Q6.j_2. If nothing else uses it, it can probably be left alone or removed later, but I should not assume either way until I have checked.

A test should call CallbackForwarder.e for a sample of branch numbers: a success branch such as 2, a failure branch such as 1, a list branch with null data such as 11, branch 10, and a number above 28. It should assert three things. The return value is the same instance as Unit.INSTANCE. The target gets the expected succeed or fail call, including R6.p_2.g for null data. Branch 10 does not fail the target synchronously. A similar check on ScrollTrackListener should confirm that loadMoreEvents receives Unit.INSTANCE once the last visible position plus the threshold reaches itemCount.